Picking "About" from the main list's menu opens the detail pane, but the pane has nothing to show: the about fragment behind that entry is empty. The About text, with its website and mail links and the license lines, only appears in the separate about screen. The pane should show the same links and the same license lines as that screen, so both places agree on what the user sees. The pane has nothing to close, so the screen's Ok button should not appear there.

Today MyAboutActivity's onCreate does all the work itself. It calls the activity's own findViewById to get the www and mail TextViews and runs Linkify on them. It then fills licinfo, licinfo2 and sometimes licinfo3, choosing the text from the build and store flags on myconfig and from the loaded config. The fragment used for About in the detail pane extends Fragment and has no view, so the pane stays blank. The work that picks and fills these texts is tied to the activity's window, and nothing else can reach it.

One way is to copy that branching into the fragment. I don't want two copies of the store-by-store texts that then have to be kept equal by hand. Another is to have the list entry start MyAboutActivity, but that would not put About into the detail pane, which is the whole point. So I'll move the body into a static helper on MyAboutActivity. It takes a root View and a myconfig and does every lookup with root.findViewById. The activity keeps its Ok button wiring and then calls the helper with getWindow().getDecorView() and its config, so it behaves as before. The helper must not touch instance state, only its arguments and the static myconfig flags. Every existing findViewById call in that block has to switch to the root-based form, or it would no longer compile once static.

The fragment inflates R.layout.myabout without attaching it. It creates a myconfig and loads it with load_registry from the activity's base context before the helper runs, as the activity does, because the license lines depend on that loaded state. It then hides btnOk with GONE and hands the inflated view to the helper. Lookups on the inflated view work before it is attached. licinfo3 is only written in one branch, so in the other branches it keeps whatever the layout gives it. That is the same in both places, because both start from the same layout.

A Robolectric test should open About through MainActivity's list. It should then build MyAboutActivity and check that licinfo, licinfo2 and licinfo3 read the same in the pane as on the screen. It should also check that licinfo is not empty, so an empty pane can't pass by matching an empty screen, and that btnOk is GONE in the pane. The network status fragment is being filled in alongside this, and its test can live in the same test class.